The image lookup helpers used when building product assets take their main object, the build profiles or the solution root, as a plain first argument. That reads awkwardly and doesn't match how nearby helpers are written. The call sites should read naturally on that object, and the output must stay exactly the same.

Right now `buildProductAssets` calls `getImageSourceFor(buildProfiles, PROPERTY_CUSTOM_VIDEO_COVER, productId)` and `searchImageFromSolution(buildProfiles.getRoot()!!, darkFileName) { ... }`. Each passes the object the lookup works on as its first argument. I'm making these two helpers take that object as their receiver, so this file has to call them as `buildProfiles.getImageSourceFor(...)` and `buildProfiles.getRoot()!!.searchImageFromSolution(...)`. This is a shape change only. A plain rename or a wrapper would leave the argument-first form in place, and that form is exactly what I'm removing.

The edge cases keep their current form. A missing cover still returns early through `?: return`. Errors still go to `productAssets::addError` through `unwrapErrors`. The root is still forced with `!!`, and the `RuntimeProblem` lambda for the dark image stays as it is. Any other callers of these helpers probably need the same update, and I still need to check for them. A test should confirm that the video cover path and the dark-cover lookup give the same results as before, including the case where no cover is configured.